TxtImageSuperResolution.checkFrame accepts a frame that carries only a file path and no bitmap, so it treats the frame as valid. Later processing probably needs an actual bitmap. Frames with no usable bitmap, whether set directly or decoded from the path, should be rejected with code 201.

Right now checkFrame returns 201 only when the frame is null, or when the file path is empty and the bitmap is null at the same time. A frame with a non-empty path but no bitmap passes this check. The code then moves on to the MAX_SIZE pixel test, which probably reads the bitmap's dimensions, and after that to processing. A path that cannot be decoded therefore slips through. I want the rule to be that a bitmap has to exist, and I am assuming Frame.getBitmap() decodes from the file path when no bitmap was set. That assumption still needs checking in Frame, along with any other callers that depend on the path-only case. If it holds, the condition becomes frame == null || frame.getBitmap() == null, and TextUtils is no longer needed.

The doc comment should say that 201 covers a missing bitmap, whether it was set or decoded. Tests should pin down four cases. A null frame returns 201. A frame with only an invalid path returns 201. A frame with only a valid path decodes and returns 210. A bitmap over MAX_SIZE pixels returns 200.